On MIDP 2 devices the MIDlet does not come up correctly. It never gets its full-screen canvas and falls back to the plain canvas. The menu theme may also try to play before the sound players exist. The game should open the main menu full-screen with the theme playing.

In the startup branch, the code attaches the scene and calls scene.startThread() before loadSounds(). The scene thread's onStart plays the theme, so it can reach for the players before they exist. That is a race, and the theme is silently lost. Sleeping or polling in onStart would only paper over it. Since I control the order here, I call loadSounds() first and then start the thread, and I leave a comment saying why. The canvas factory loads the full-screen canvas with Class.forName("k"). That name probably no longer resolves, so it throws and the catch falls back to SceneCanvas with state 0. I point the lookup at the fully qualified unnamed.FullScreenCanvas and update the comment to match.

A test should start CWTMIDLetMIDP2 headless and check several things. The canvas class name should be unnamed.FullScreenCanvas. The top overlay should be the main menu. The theme player, index 4 in players, should reach STARTED. The basic MIDlet should still get SceneCanvas. I still need to confirm that unnamed.FullScreenCanvas has a public no-arg constructor, or newInstance will fail too.